Several fields on the photo editor activity carry names that say nothing true about what they hold, and the tests read them by those names. The toolbar icon that opens the frames strip is called stickerAddIcon. The icon that hides and shows the text is called stickerRemoveIcon. The preview label in the text dialog is scrollerText, and the texture panel is shadowLayout. Anyone reading a listener or a test has to work out from behaviour what each view really is. The fields should be named for their roles, and the editor tests should read them by those names, with no change in what the screen does.

Today the editor activity, Edframes, keeps its views in package-visible fields that the click listeners and EditorTest reach directly. Their names describe something else. stickerAddIcon is bound to R.id.stickeradd and gets EdframesShowListener, which reveals the frames scroll view. stickerRemoveIcon is bound to R.id.stickeremove and gets EdframesToggleListener. The test shows that clicking it sets the text layer's first value to 0, and a second click restores it. scrollerText is the label in the text dialog that previews the typed text, face, colour and texture. shadowLayout is the panel that ShaderButtonListener shows and the font and colour buttons hide. It holds textures, not shadows.

I will rename the fields for what they do: framesIcon, hideTextIcon, previewText and shaderPanel. I will leave the layout ids alone. Renaming stickeradd, stickeremove, textforscroller or lin_for_shad would reach into the XML and anything else that looks them up, and the odd names only get in the way where Java code reads them. The findViewById calls keep the old ids and assign to the new fields. That keeps the change to identifiers, with no behaviour change.

Every reader of those fields has to follow. Edframes assigns them and sets their listeners. ShaderButtonListener, ColorButtonListener and FontsButtonListener switch shaderPanel's visibility. ColorItemClickListener clears the shader and sets the colour on previewText. ShaderItemClickListener puts a BitmapShader on it and invalidates it. FontItemClickListener sets its typeface, and TextChangeWatcher sets its text. The same kind of tidying is going on around the ad listener in Edframes, which now gets EdframesAdCloseListener, and in the effects and saved-picture tests. Those are parallel renames. I still need a search across the project for any other reference to the old field names, since the compiler will catch them but only if every source set is built.

The editor tests need the same renames and nothing more. They already cover the behaviour: hideTextIcon toggles textLayer()[0] between 0 and its shown value. framesIcon makes scrollView visible. previewText follows the text editor and takes colour #9b27b0 from the third grid cell. The shader button shows shaderPanel and hides the font list and colour grid. Picking shader 4 puts a shader on previewText's paint, and picking a plain colour clears it back to null. I will keep every expected value as it is, so a pass after renaming shows nothing moved but the names.

There are no edge cases of the usual kind. The one risk is a rename that leaves a field never assigned while a listener still holds the old one. The test run guards against that. A null previewText or shaderPanel would throw in the dialog tests, and an unwired hideTextIcon would fail the toggle assertions.